In the landing screen's tabs-with-numeric-info item, each rebind of a recycled row adds another tab-selection listener to the tabs view. Old listeners pile up and act on stale data when the user switches tabs. Each rebind should leave only one listener, tied to the current item.

Today the bind code in TabsWithNumericInfoAdapter fills both tab bodies and then calls tabsView.addOnTabSelectedListener with a fresh TabSelectionHandler(this). Nothing ever removes it. Since RecyclerView reuses view holders, every rebind of the same holder stacks another handler on the same tabsView. A tab switch then fires every one of them. The older handlers still point at whatever item they captured earlier, so they can overwrite the correct state and do the same work more than once.

I want the holder to remember the handler it installed. I'll add a nullable tabSelectionHandler field on the view holder class. On bind, if a previous handler exists, I remove it with removeOnTabSelectedListener, then create the new one, store it, and register it. Clearing all listeners on the tabs view would also work, but it could drop listeners that other code attaches, so removing only our own is narrower. The first bind has no previous handler, which the null check covers. A test should rebind one holder several times and check that one tab switch runs exactly one handler, with the newest item's data.